Pressing the system back key while a message dialog is open does nothing useful today. The dialog stays up, or the back press slips past it. Back should dismiss the dialog the same way the other dialogs and sheets in the app are dismissed, through its onDismiss callback, so behaviour is consistent and users are not stuck.

MessageDialog in Screens opens a "Dialog" node on the composer. It then adds the title text, the message text and one button. The button's label is resolved from the LinkPaymentSource, and its onClick invokes onAction. The onDismiss parameter is accepted but never wired to anything, so a back press has no handler on this dialog. The Kotlin dialogs and sheets are getting a BackHandler bound to onDismiss, and showDialog sets onBack on its block, so this Java dialog should match them.

The node returned by composer.open exposes an onBack field, so I assign it directly from onDismiss rather than adding a separate back-handling node. That keeps the structure of the dialog unchanged. onDismiss is a dm.a_2, so I pass its a method as the handler, whereas showDialog wraps a call to its callback's invoke in a Runnable. I'll extend the doc comment to say that back triggers onDismiss.

A test should open MessageDialog and check two things: firing back calls onDismiss exactly once and does not call onAction, and the action button still calls onAction only.